The singing pitch trainer's steady-pitch collector imports Kotlin runtime types from opaque short packages (Kd, Ld, xd) rather than their real kotlin packages. That makes the file hard to read and keeps it from resolving against the standard library. Its imports should point at the real Kotlin runtime packages.

The collector brings in Function1 and Function2 from Kd, Intrinsics from Ld, and ArraysKt and CollectionsKt from xd. The class names already match the Kotlin standard library. Only the package prefixes are the unclear short forms, so each import maps directly onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Neighbouring files in customeditor.patterns are moving to the same real packages, and some of them also switch mangled class names like l_2 and s_2 to Function1 and Intrinsics. Here the class names are already right, so I only change the package part of each import and leave the body untouched.

What I still need to check is that every use of these types in the body, such as Intrinsics calls and the ArraysKt and CollectionsKt helpers, matches real standard-library signatures. That probably holds wherever the other files already switched. A compile of the module is the main test, and existing tests of progress reporting should behave the same afterwards.